The Android wrapper classes that host the shared KMP view models, including the catalogues wrapper, have @Inject constructors but aren't registered as Hilt view models. Screens can't obtain them through Hilt's view-model factory. They should be injectable like any other Android ViewModel.

CataloguesViewModelWrapper builds the shared CataloguesViewModel from use cases and a PianoTracker received through an @Inject constructor. Probably it extends the same KmpViewModelWrapper base as the other wrappers, so it is an androidx ViewModel. An @Inject constructor alone doesn't register it with Hilt's ViewModel component, though. The hiltViewModel() or by viewModels() lookups then have no Hilt factory for it, and the default factory can't create it because its constructor takes arguments. I mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, and do the same across every wrapper rather than adding a hand-written ViewModelProvider.Factory per screen.

The annotation only works if the class really is a ViewModel and its host is an @AndroidEntryPoint. Both still need a look for this wrapper. Some sibling wrappers also pass viewModelScope to the shared constructor under a renamed parameter, scope. I should check whether CataloguesViewModel's constructor changed the same way. A test should show that Hilt resolves the wrapper and that its scope is cancelled on clear.